The filter dialog's API is awkward to use from outside the fragment. Two of the filter item types have names that don't follow the `...ItemType` pattern that `TextItemType` sets. The factory's parameter names (`itemType`, `values`, `selectedValue`) don't say what they mean to callers who pass them by name. The row adapter and view holder are private to the fragment, so code elsewhere, such as row click handling, can't refer to them or read the adapter's fragment and selection. The selected value should also be reachable as a plain field. Dialog behaviour must not change.

Right now `FilterDialogFragment` describes its rows through the sealed `FilterItemType`, which has three cases: `TextItemType`, `RepeatDrawable` and `RepeatText`. The naming is inconsistent. Only the text case says it is an item type, and the other two read like widget names. `newInstance(title, itemType, values, selectedValue)` does three things. It sets `itemViewType` and the `values` list directly on the new fragment, clearing `values` first. It sets the selection as the value of the `selectedValue` LiveData. It puts only the title into the arguments bundle. `FilterViewHolder` and `FilterAdapter` are private nested classes, and every constructor property of the adapter is private.

The real need is access. The surrounding code puts click handling in standalone listener classes that take the fragment and an index. If filter rows are going to work the same way, that code needs to name `FilterAdapter` and `FilterViewHolder`, and read the adapter's `fragment` and `selectedValue`. So I'll make both nested classes public and promote only those two constructor properties to public vals. `itemViewType` and `dialogValues` stay private, because nothing outside needs them. On the fragment I'll put `@JvmField` on `selectedValue` so Java-facing code gets a plain field, matching how other classes expose their state. The other option is to keep everything private and move the click handling into the adapter. That would cut against the pattern the rest of the code is converging on, so I'm not taking it.

I'm renaming the two variants to `RepeatDrawableItemType` and `RepeatTextItemType` so all three cases read alike. The two `when` blocks in `onCreateViewHolder` and `onBindViewHolder` must switch to the new names. Both repeat variants still share the `DrawableTextView` creation branch, and each keeps its own bind branch. For the factory I'm renaming the parameters to `meansOfSelection`, `filterOptions` and `selection`. That also stops `values` and `selectedValue` from shadowing the fragment's own properties inside the `apply` block, which currently only works because of explicit `this.` qualification. The ordering in the factory stays as it is: assign `itemViewType` before anything reads it, clear and then fill the list, set the selection, and put only the title in the arguments.

Callers need checking. Any Kotlin call to `newInstance` that uses named arguments will break on the parameter renames. Every reference to `FilterItemType.RepeatDrawable` or `RepeatText` elsewhere in the project has to be updated too. Java callers that used `getSelectedValue()` would lose that getter once the property becomes a `@JvmField`, so I need to look for those as well. Making the adapter public exposes `fragment` as a `BaseDialogFragment`. That is probably fine, but I should confirm nothing expects a narrower type.

A test should pin a few things down. Building the dialog with each of the three item types should produce rows of the right view class: a bold-capable text view for `TextItemType` and `DrawableTextView` for both repeat types. The repeat rows still parse each value with `toInt()`. `newInstance` should leave `values` holding exactly the given options in order, set `selectedValue` to the given selection, and keep only the title in the arguments. An empty or blank selection should still mean "no selection", which draws every text row bold, so that case needs its own check.